Tests running the dialer inside the host harness have no simple way to ask whether the screen currently shows a given piece of text to the user. Asserting on visible messages, such as a balance or a status, means looking up specific view ids. A general check for visible text is wanted.

AndroidHost already launches RootActivity, runs the looper and tracks activities, but a test that wants to know what the user sees must know the exact view id, as the new registration test does with R.id.info. For messages whose id a test does not know, or which may appear in different places, I want a helper taking an Activity and a string that answers whether some visible TextView shows exactly that text.

I start from the window's decor view and walk the tree recursively. A view that is not isShown() is skipped along with its subtree, so hidden or gone text does not count. I compare getText().toString() with equals, exact rather than contains, so partial matches do not give false positives. Since Button and EditText extend TextView, they match too, which I accept. A test should show that visible text is found and that the same text in a hidden view is not.